Tests that drive the app through its Home screen cannot start a new application of a given type or open the list of that type's applications the way a user does, by tapping that type's tile. Today they either reach those screens indirectly or cannot locate a tile at all when it is off-screen in the Home list. The test driver should let a test, given an application type id, tap that tile's add button or its count, reliably, even for tiles further down the list.

The driver class already wraps Robolectric interactions: it idles the main looper after actions, and it has helpers such as pickDate that wait until a screen is ready. What it cannot do is reach into a RecyclerView row. Under Robolectric the Home list (rvaplicationcount) is not laid out on its own, so findViewHolderForAdapterPosition probably returns null for anything not yet bound. I plan a general row(list, position) helper. It scrolls to the position, measures the list at an exact 1080 width and an AT_MOST 4000 height, lays it out, and idles. It then returns the holder's itemView. If no holder exists, it throws an AssertionError that names the row. I make this helper public because other lists could use it too.

To map a type id to a row, I search App.getInstance().arrayApplicationCount by getApplication_type_id and use that index. This assumes the adapter is bound to that same list in the same order, which still needs a check. An unknown type fails loudly with "Home offers no type". The two public actions click btAdd and tvapplicationid on the found tile, and then idle. A test should pin down two things. Tapping add for a type opens the new-application screen. Tapping the count opens that type's list, including for a tile that starts off-screen.